When a reserve request call fails and the error text is not a JSON server response (for example, a plain network or server message), the error handler throws instead of telling the user. Unparseable error text should simply be shown as it is.

Right now responseError in ReserveRequestsListController passes error.getMessage() to ObjectMapper.readValue as a ServerResponse. A JsonProcessingException is wrapped in a RuntimeException and rethrown, so any non-JSON error body crashes the handler and no message reaches the user. The code after the try already branches on resp != null, and judging by the comment the null branch probably falls back to the raw text. So the fix is to catch the failure, leave resp null and let that branch run, not to add a second display path.

There is one edge case. If getMessage() returns null, Jackson's readValue probably throws IllegalArgumentException rather than a JsonProcessingException, so I catch both. The header comment has to say that unparseable text is shown as it is. A test should pass a plain-text exception and a null-message exception to responseError and check that each displays a message without throwing, while a valid ServerResponse JSON still gets the translated message.